The notification list screen handles the same push more than once after the user leaves it and comes back, because every return to the screen adds another listener. Each push should be handled exactly once, including pushes that arrive while another screen covers the list.

Right now onResume calls registerPushReceiver on every resume, but the receiver is only unregistered in onDestroy. Each pause/resume cycle therefore stacks another registration of the same receiver, and one push gets processed once per stacked copy. The old comment already admits this mismatch. The fix should make registration and unregistration symmetric.

There are two ways to pair them. I could unregister in onPause and keep registering in onResume. But then pushes that arrive while another screen covers the list would be dropped, and those need handling. So I move the call into the creation path, right after bindListeners, and leave onDestroy as the single unregister point. Placing it after initTitleBar and bindListeners means the views exist before any push can touch them. I should still check that registerPushReceiver does not depend on anything only set up in onResume. A test should pause and resume the activity a few times, deliver one push, and confirm it is handled once. It should also deliver a push while paused and confirm it is still handled.